In the data list screen, a refresh or load-more that fails leaves the refresh/load-more indicator spinning. That covers both a network error and a reply whose code isn't "10000". Also, a failed load-more silently skips a page, so the next pull asks for the page after it. A failure should end the gesture as failed, and the next load-more should retry the same page. The same fix is wanted across the other paged lists.

Right now `onLoadMore` bumps `page` and then calls `getGoodsData(page, false)`. In `onSuccess`, a code other than "10000" only shows a toast with the server message. `onError` only hides the loading. Neither path calls `finishRefresh` or `finishLoadMore` on `mBind.refreshLayout`, so the indicator keeps running. The raised `page` also stays, which makes the next attempt jump past the page that failed.

I'll put the same handling on both failure paths. For a refresh I call `finishRefresh(false)`. For a load-more I step `DataListActivity.this.page` back by one and call `finishLoadMore(false)`. I use the outer field explicitly because the callback gets its own `page` parameter. I'd rather undo the increment on failure than move the increment into the success path. That keeps `onLoadMore` as it is, and it matches how the other list fragments are being fixed. An empty successful page still leaves `page` raised. I'm not changing that here, only updating the comment on the listener and the one on the code check. A refresh never touches `page`.

A test should check three things. A load-more that hits a network error, and one that gets a non-"10000" code, each end the load-more as failed and request the same page number next time. A failed refresh ends the refresh as failed and leaves `page` unchanged.